The device edit screens (air purifier, blinds, device picker, device control, light color) each take the home's `ShortcutSceneManager`, but only to resolve scene device ids against the home's device models. They should use the devices the scene already carries, so they no longer depend on that manager.

Today `AirPurifierViewModel` and its sibling view models take a `homeDevices: ShortcutSceneManager` constructor parameter. Their update code calls `devicesOf<T>(homeDevices.devices.value)` on a scene's device list to look the ids up in the home's current device models. The other touched files suggest that the scene lists (`UserScene.devices` and the various `light.lights`) already hold typed device objects. If so, the lookup is a detour that ties every edit screen to the home manager. It can also drop devices the home snapshot doesn't have yet. For the air purifier, `updateUi` can filter with `filterIsInstance<AirPurifier>()` directly. Once that is done, the constructor parameter and its import go away.

An alternative is to keep the manager injected and just stop using it, but that leaves dead wiring. So I remove the parameter from all five view models together. The DI module or factory that builds them probably passes `homeDevices` and needs a look. Any test or preview that constructs these view models also needs updating. A test should pin down that a `UserScene` with mixed device types yields only the air purifiers. It should also check that a null id keeps all of them and a set id keeps only the match, with no home device list involved.